Each screen's test helpers carry their own copies of the Robolectric helpers `context()`, `idle()` and `waitUntil()`, in the countdown, tools, notes and start packages. The copies drift apart, and tests in other packages have to import them from the countdown package. There should be one shared definition that every screen's tests use.

Right now this test file pulls `context`, `idle` and `waitUntil` from `com.tools.countdown.countdown`, where `CountdownScreens` lives. The start and notes helper files define `idle` and `waitUntil` themselves, and the tools helpers define all three. The bodies are nearly identical: `waitUntil` idles the main looper, checks `done`, sleeps 20 ms, retries up to 250 times, and then fails with "timed out". Only the doc comments differ. The account test imports `waitUntil` from the countdown package even though it has nothing to do with countdowns.

I'll move the three functions into a single file in the root `com.tools.countdown` test package and delete the per-package copies. I won't make the countdown package the canonical home, because that keeps the odd cross-package dependency. In this file, `context`, `idle` and `waitUntil` switch to root imports. `CountdownScreens`, `cells`, `DAY` and `pickDate` still come from the countdown package. Every test file that used the same-package copies now needs explicit imports. Unused `Looper`, `fail`, `shadowOf` and `RuntimeEnvironment` imports should probably be dropped wherever they were only there for the old copies. The existing suites should compile and pass unchanged; that is the check.